Mock response overrides registered from other parts of the app or from tests do not affect what the mock loader returns. The loader only checks its own override map. Overrides, both exact keys and wildcard patterns, should apply no matter where they are registered.

Right now `loadMock` builds a "METHOD path" key and looks it up in a `cache` that belongs to this loader. It first finds the first entry whose pattern has the same number of slash-separated segments and where each segment matches or is "*", then tries an exact hit, which takes precedence over that entry. Code that holds a different reference, or registers overrides before this loader exists, has no way to reach that map. So its overrides never take effect. I want one shared registry, so I am switching both the wildcard scan and the exact lookup to `MockCache.entries`. The precedence stays as it is: an exact key wins, and the wildcard is the fallback.

Since the map is now global, I need to check the other places that wrote to or cleared the old `cache`. Tests have to reset the shared entries between cases or state will leak. I am also adding an explicit import for Kermit's `d`, because the logging call needs it to resolve here. A test should register a wildcard override through `MockCache` and confirm the loader returns it. It should also confirm that an exact override for the same request takes priority over the wildcard.